The save dialog's resolution menu runs on an in-project copy of a power-menu widget, with its own builder and style classes. It should run on the published skydoves PowerMenu library instead, keeping the same choices, look and behaviour. The point is to stop maintaining our own copy. The edit-video test that picks 480p from that menu must keep passing against the library's popup.

Today EditVideoActivity fills a PowerMenuBuilder styled by PowerMenuStyle, sets its public fields, and builds a com.powermenu.CustomPowerMenu. I am switching to the library's CustomPowerMenu.Builder with a small adapter that renders each item as a padded black TextView. The options carry over through the library's setters: lifecycle owner, DROP_DOWN animation in place of the raw value 11, radius, shadow, divider, divider height and the click listener. ResolutionMenuListener now implements the library's generic OnMenuItemClickListener. The 1080 item is still added only when supported, and the listener still decides by the item's label, so the shifting positions do no harm.

The test breaks with this switch. It walks the popup's content view as a flat ViewGroup and clicks TextView rows, but the library puts its items inside a ListView (power_menu_listView). ListView rows exist only after layout, so the test should find that ListView, scan getItemAtPosition for the label starting with "480", and call performItemClick. The popup is probably shown asynchronously, so I idle the main looper after save and after the click. The test should still assert that tv_show_resolution reads "480p(SD)".